Opening a crafted present gives the player nothing. The package is written into the present under keys that the reading code does not recognise, so its items are lost. Using a present on the server should hand over the items it was packed with, then consume it.

Right now createPresentStack stores the name under "PresentName" and the item list under "Contents". The comment there already admits that fromNbt expects toNbt's "Name" and "Items", so it cannot read this data. The new PresentItem.use hands data.copyTag() straight to PresentPackage.fromNbt, so with the current keys the present would most likely open to an empty list and still be consumed, and the player loses everything. Another option is to teach fromNbt to also accept the old keys. I prefer to write the keys that toNbt and fromNbt already share, because then there is one format, and the misleading comment gets rewritten to say the keys match. I still need to check whether toNbt stores anything beyond the name and items that fromNbt relies on.

Presents that already exist and carry the old keys would still open empty. A creative-tab present has no custom data, and use passes on it without doing anything. A test should build a present through createPresentStack, read its custom data back with fromNbt, and confirm the name and every item stack, including counts, come back the same.